Our network calls build their Ktor request statements through a scattered set of helpers, such as RequestStatements.prepare and create, and verb constants like RequestMethods.GET. The names and signatures differ from file to file. Every request should be built the same plain Ktor way, so the code stays consistent and readable.

Right now AdBannersFetchContinuation builds a request in four steps. It creates an HttpRequestBuilder, applies the URL through Urls.takeFrom, and passes the builder twice, together with RequestMethods.GET and the client, into RequestStatements.prepare. Then it executes the result. Other call sites do the same thing through variants: RequestStatements.create, prepareStatement, Outlines.prepareStatement, and verb holders such as HttpVerb.GET or lowercase RequestMethods.get. That duplicated builder argument and the unclear wrapper only hide what is really happening, which is setting the method and wrapping the builder in an HttpStatement.

I'll construct HttpStatement directly. I'll set method = HttpMethod.Get on the builder with apply, then pass it with the client, and import HttpMethod and HttpStatement. Every URL, cache or body setting is still applied before the statement is built, so request contents shouldn't change. The POST sites need HttpMethod.Post instead. Once every caller is switched, the old helpers can probably go. A test should pin the outgoing method and URL for each call.